MouzaPickerTest and LoginTest each carry their own private copy of the same helper. It polls the screen until some text appears or the wait runs out. The copies can drift apart, and each new UI test would need yet another one. There should be a single shared way to wait for text, used by both tests.

MouzaPickerTest has a private shows(app, text) that repeats 50 times. Each time it checks whether Device.screen(app) contains the text, returns true if it does, and otherwise calls Device.settle(100) before the next try. After all the tries it returns false. LoginTest holds an identical copy. Both depend only on Device, so the helper belongs there. I'll give Device a shows with the same signature and the same polling, and call Device.shows in both tests. I'd rather do that than have one test borrow from the other or create a separate base class for a single function. Device probably needs a check to make sure the name is free.

tapAndLoad still ignores the result of shows and then asserts on Device.tap. A timeout therefore surfaces as a failed tap carrying the text as its message, which is the current behaviour. The "No blocks are listed for district 19." assertion and the login sequence (captcha, "ending in 3210", the wrong OTP, then signed in) must pass unchanged.